When a push arrives about an order that is already open on screen, the screen doesn't change. The offers list for an order waiting on offers stays as it was, and the tracking screen keeps showing the old status. The user has to leave and reopen the screen to see new offers or a status change. Each open order screen should reload itself when a push about its own order comes in.

At the moment WaitingOfferActivity loads the offers once in onCreate through getOffers(), and nothing runs it again. The push service already posts a NotificationFirebaseModel on EventBus, which I can see in the existing test that collects events. So the simplest fix is for the activity to register with EventBus and reload whenever it receives one of those about its own order. I'll subscribe on ThreadMode.MAIN so the reload starts on the UI thread, and I'll only react when notification.id equals this screen's orderId. Otherwise a push for a different order would trigger a pointless request. I register in onCreate and unregister in onDestroy so a destroyed activity doesn't leak. I'm not building a custom broadcast or polling, because the bus is already what the service uses.

OrderTrackingActivity needs the same treatment with getOrder(). I'll add a test to the push service tests. It should open the waiting screen, add an offer on the backend, push EntityTypeId 2 for order 1, and expect two offers in the list. Then it should do the same on the tracking screen with an EntityTypeId 5 status push and expect the new status text to show.